The rent-me and dating test helpers do not open these pages the way a user does. They add the fragment straight onto the main screen's content view, and the comment claims nothing in the app opens the rent-me page. Both pages are really pages of the home tab's pager, titled 租我 and 交友. The tests should reach them by swiping the home pager, so that they check the real navigation. The entries on those pages, such as my schedule, my invitations and 谁看过我, should also be opened from the page itself.

Right now `showRentHome` creates a new `HnHomeRentMeFragment` and commits it into `android.R.id.content` on the main activity. The dating tests do the same with `HnNewNearAppointFragment` and then wait for the inner `HnHomeNearAppointFragment`. This skips the home pager completely. If the pager stopped hosting those pages, or hosted them with different setup, the tests would still pass. The class comment is also wrong now, because it says nothing adds the rent-me page to the pager.

I'll use the pager-swiping helper, `swipeTo(main, title)`, which the home test base is gaining. `showRentHome` will swipe to "租我" and keep its existing wait for three nearby values and five categories. I'll add `showDating`, which swipes to "交友" and then uses `waitShown` for `HnHomeNearAppointFragment`, because the pager page is the `HnNewNearAppointFragment` wrapper and the cards live in a child fragment. `DatingTest` then drops its hand-built transactions and calls `showDating`. I'll also add `fromRentPage(userId, entry, cls)`, which taps a view id on the rent page (schedule or invitations) and returns the next activity. Rent tests can then start from the real entry point instead of a bare intent. `WhoSeeTest` gets the same kind of change and taps `tvWhoSee` on the dating page.

A few edge cases matter. `swipeTo` must return the fragment the pager actually built, typed to the caller's expectation. The dating wrapper's child may not be attached straight away, so `showDating` waits for it rather than looking it up once. A home-list test should pin down that each navbar title maps to the right page type and that the dating cards' parent is the dating wrapper. It should also check that both pages load their data once reached by swiping.